The topic discussion comment detail dialog no longer compiles against the current models and utilities. The like count on the comment bean is now a string, and JSON serialization is now an extension call. The dialog needs updating so likes toggle correctly and image replies submit properly.

The like handler currently toggles `is_like` and adjusts `b.like_num` with `-= 1` and `+= 1`. That arithmetic only works on a number. The bean's `like_num` is now a String, probably matching what the server sends. On a String, `+= 1` would either fail to compile or append a "1". I'll parse with `toIntOrNull()`, falling back to 0 for a blank or bad value, add or subtract one, and store the result back with `toString()`. I won't clamp at zero. An unparsable count that gets unliked becomes "-1", which is the edge case a test should pin down, along with "5" going to "6" and back.

The image-reply path calls a top-level `toJson(imgs)`. The project now uses an extension form, as other call sites with `toJson()` suggest. So it becomes `imgs.toJson()`, which should still give `[]` for no pictures and `["a.jpg","b.jpg"]` for two. Sibling dialogs need similar renames.